SettingsViewModel's Hilt module contributes its key string to a plain Set<String> and binds the view model into a plain Map<String, ViewModel>. The Hilt view model factory probably can't resolve it, so requesting it fails. It needs to resolve correctly.

Right now the KeyModule's provide() adds the class name string into an unqualified Set<String> via @IntoSet. BindsModule binds SettingsViewModel into an unqualified Map<String, ViewModel> under the fully qualified class name. Hilt's view model factory probably looks up entries in a qualified key set and a qualified map. If so, these unqualified contributions go into multibindings nobody reads, and the view model is never found. The fix is to add the matching qualifiers. The key set gets @HiltViewModelMap.KeySet and the binding map gets @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. The class name string and the StringKey still have to match exactly, as the existing comment says.

Other generated modules for other view models probably have the same omission and need the same qualifiers; that needs a look. A test should check that Hilt's factory returns a SettingsViewModel for that screen, and that the qualified key set contains exactly this class name.